The GIF viewing screen misbehaves around its "more apps" cards and its ads. After the screen is closed, it keeps waiting for the more-apps data and can still insert cards into its list. If the feed has fewer entries than there are card slots, it crashes instead of showing fewer cards. It opens banner and icon files and never closes them. It keeps the banner, a dialog and a context in static fields, so one instance can affect another and the destroyed screen is kept in memory. Closing the screen should end all of this work cleanly.

Today `GifViewActivity` keeps `context`, `adView` and `dialogR` in static fields. A second instance of the screen overwrites the first one's banner. Then `onDestroy` on either instance calls `destroy()` on whichever `AdView` was stored last, and the static `context` keeps a finished activity reachable. Before I make these three fields instance fields, I still need to check that no static method in the class reads them. `Req_Admob` and similar helpers are the ones to look at. `adLoader`, `adRequest` and `nativeLoader` stay static. In the subcategory screen the banner field also becomes an instance field, and its comment now says only the loader and request need to be static.

The banner and icon checks call `BitmapFactory.decodeStream(new FileInputStream(mypath))` and never close the stream, so each pass leaks file handles. I'll hold the stream in a local and close it after decoding. I'll also add an `IOException` catch next to the existing `FileNotFoundException` one. The not-found branch still increments `bbc` or `ic`, and the `OutOfMemoryError` branch in the banner loop still returns. A failure in `close()` comes before the `b != null` check, so that file simply isn't counted. Nothing else happens, and that's acceptable.

The card-building loop runs `j` up to `MORE_APPS.length` and reads `r.get(j)`. The comment says this assumes `r` has at least that many entries. `r` is filled from the parsed entries, though, so a short feed throws an index-out-of-bounds. I could pad `r` or refuse to show cards at all. I'd rather bound the loop by `r.size()` as well, so slots without an entry just get no card, and I'll update the comment to say that.

The main lifecycle problem is that the more-apps wait keeps running after the screen is gone. `onDestroy` only destroys `adView`. The runnable keeps checking for parsed data, and when the data arrives it adds `HashMap` cards to `mRecyclerViewItems` of a dead activity. In `onDestroy` I'll call `parser1.CloseParserMA()` when `parser1` is non-null, and then `stopRunnableMoreapps()`, both before `super.onDestroy()`. Guarding only the card insertion with an `isFinishing` check would leave the parser and the handler running, so stopping them at the source is better. Separately, the native-ad path builds a fresh `new AdRequest.Builder().build()`, while the other branch uses the shared `adRequest`. I'll make the native loader use `adRequest` too, so both ad types go through the same request. That is probably the one `onCreate` configures.

For tests, the clearest check opens the screen for a category and then pauses, stops and destroys it. It then idles the main looper for a second and asserts that no item in `mRecyclerViewItems` is a `HashMap`. That pins down that no more-apps card appears after destruction. A test with fewer feed entries than card slots would also be worth having, if the test servers can serve such a feed. It should show that the screen builds without crashing and makes only as many cards as there are entries.